The game should find its REST server from a settings file, using the "server.url" and "server.apiKey" entries, instead of needing code changes. Today the REST parameter object keeps its service URLs and API key in untyped general slots, so setup code has to cast and guess which slot is which. The login steps also need a clear way to pass the chain to the next step.

For kind 2, ApiConfig keeps its parameter map in the untyped `primary`, and toString prints `secondary` as the restApiKey. Code that registers a service URL has to cast `primary`, and nothing names the key slot. For kind 3, a step continues the chain through `runNextHandler`. The login steps are moving to `RequestStep.execute(params, chain)`, so they need a plainly named public way to hand on the message. I will add `proceed(message)`, which does exactly what `runNextHandler` does.

I will add a typed `urls` field and point it at the same HashMap the constructor puts in `primary`, rather than replacing `primary`. Code that still reads `primary` then sees the same entries. On the constructor path that returns early, `primary` is never filled, so `urls` stays null there. The API key moves to its own `apiKey` field, and toString reads that. Anything that still reads the key from `secondary` needs a look, because the new session setup sets only `apiKey`. I will also add a `DEFAULT_TIMEOUT` of 10000, probably for the services to share. Tests should check four things: on a kind 2 instance, `urls` and `primary` are the same map; an entry put through one shows up through the other; toString shows `apiKey`; and `proceed` moves to the next step the same way `runNextHandler` does.